HomePresenter's method names no longer match the rest of the app. The presenter still exposes generic names like getMyTrainList, requestById, confirmById and getCommonData. It calls model methods and view callbacks (onMyTrainList, onRequestById, and so on) that have since been renamed in the data source and the HomeView interface. Other presenters such as MinePresenter and LoginPresenter are being moved to the same naming style at the same time.

HomePresenter needs to follow the project-wide convention. Presenter actions should read as "load…" or as a specific verb, and view callbacks as "show…". This keeps the module compiling and makes it clear which request feeds which screen update. Behaviour must not change.

Every public method in HomePresenter follows the same pattern. It returns early if isViewAttached() is false. Otherwise it asks the model for an observable, composes bindLifecycle() and RxSchedulers.applySchedulers(), and subscribes an ApiObserver. On code 1 that observer forwards the bean to a HomeView callback, and on any other code it toasts getMsg(). The names are the problem. The presenter methods are generic getters or id-based verbs, the view callbacks are on-prefixed mirrors of those, and several model calls use names like requestById, confirmById, getMyTrainList and getCommonData. The HomeView interface and the remote source are being renamed alongside this file, so the old references will no longer resolve.

I am doing a pure rename and leaving the bodies alone. Presenter entry points become load… where they fetch: loadCountDate, loadCountDay, loadFaceHistory, loadTrainList, loadHomeTrain, loadRecommendAll, loadRecommend, loadMyTrain, loadFaceNum, loadHallList, loadSettingSwitch, loadUserInfo, loadCountAll and loadBanners. A few get other verbs: deleteRecord, deleteFace and submitFeedback. Every view call moves to the show… form the interface now declares, for example showHomeMyTrainByDate, showHomeMyTrainByType, showFaceNumPosted, showCommon and showFaceHistoryDeleted. The model calls follow the remote source's names: getHomeMyTrainByDate, getHomeMyTrainByType, getHomeRecommendAll, getHomeRecommend, getHomeMyTrain, postFaceYogaHallFavorite, getCommon and deleteFaceHistory.

A few pairings look odd, and I want to keep them exactly as coordinated rather than "fix" them here. deleteRecord calls postFaceYogaHallFavorite and reports through showFaceNumPosted. submitFeedback calls getCommon with a title. It is unclear why these names were chosen. I could rename them to match what the calls seem to do, but these names must line up with the callers and with the other files, so I take them as given. Any semantic clean-up needs its own look.

The behaviour that must survive is specific. The ApiObserver loading flags stay as they are: true for most calls, and false for deleteRecord, deleteFace and submitFeedback. The Javadoc comparing those false flags with MinePresenter's true ones needs the new names, and so does the note that loadHomeTrain takes perPage while loadTrainList takes page. The other comments stay. In loadUserInfo the order matters. The view is notified first and BaseActivity.setUserMobile runs afterwards, so a null getData() would throw after the view update. The comment describing that has to name showUserInfo now, and I am not reordering anything. The categoryId strings still pass through unvalidated.

Everything that calls the old presenter names has to be updated too: fragments and activities that hold a HomePresenter, and HomeView implementers that override on… callbacks. The interface change should break the build wherever one is missed. Implementers must declare the new show… methods, as RecordFragment does for its face callbacks. HomeRemoteSource has to expose the renamed methods. I still need to check whether any reflection or string-based lookups reference the old names, but I don't expect any.

Tests should pin down the wiring and nothing else. Each load… or delete… method, with an attached view and a code-1 response, should call the matching renamed model method once and the matching show… callback once with the same bean. With a non-1 code there should be no view call, only a toast. With a detached view the model should not be touched. For loadUserInfo, a test should confirm that showUserInfo fires before the stored mobile changes. A test on the observer construction should check that the loading flags stay unchanged.